The gallery tests each carry their own copies of the same plumbing. They all use a loopback HTTP server, a "wait until the condition holds" loop, the measure-and-lay-out boilerplate for RecyclerViews, and PNG byte generation. All of it lives in a gallery-local helper and is reached through static calls and a public files map. Tests in other areas of the app cannot reuse it. The measure/layout code is pasted into several tests.

I want one shared test-support home for these utilities, usable by every area's tests. The gallery tests should switch to it, and what each test checks must not change.

Right now TopBackgroundsTest's setUp calls a static LoopbackServer.redirectFixedHosts() before it creates the server. It then fills server.files directly, by path, for the JSON catalogue and for a PNG made by LoopbackServer.png. In the test body, LoopbackServer.waitUntil drives the main looper until the tabs show and later until the activity is finishing. The grid is measured with EXACTLY specs at 1080×1920 and laid out at (0, 0, 1080, 1920). FlickrSearchTest and GalleryPickTest repeat the same measure/layout block and the same static helpers. So the server class mixes generic HTTP serving, app-wide waiting, and gallery-specific concerns such as host redirection and PNG bytes. Nothing outside the gallery package can use any of it cleanly.

I'm moving the generic pieces into a new com.km.faceholdlevitation.AppTestSupport. It has waitFor (main-looper idle plus a short sleep, and it fails with "timed out" after 30 seconds), layOut(view, width, height), writePng, and a nested LoopbackServer bound to the loopback address on port 0. The server now hides its maps behind serve(path, body), which defaults to 200, and serve(path, code, body). Unknown paths get a 404 and every request URI is recorded in requests. That lets a test set a non-200 status without reaching into fields. Keeping requests public matters because FlickrSearchTest asserts on server.requests.get(0) and on requests.isEmpty().

I'm not putting everything in one class. Host redirection and png(color) are about how the gallery code reaches fixed hosts and what its fixtures look like, so they stay in a gallery-level GalleryTestSupport. redirectFixedHosts now takes the server instance instead of being static on it. That means setUp must create the server first and redirect second, which reverses the old order. The redirect probably needs the server's bound port, so it cannot run before construction. I still need to check how GalleryTestSupport maps hosts onto the server so that the fixed backgrounds host and the Flickr API and photo hosts all land on this one instance.

In this file the edits are mechanical. Add static imports for layOut and waitFor, and import the nested AppTestSupport.LoopbackServer, since the same simple name would otherwise resolve to the gallery-package class. Replace files.put with serve, LoopbackServer.png with GalleryTestSupport.png, and the waitUntil calls with waitFor. Collapse the measure/layout block into layOut(grid, 1080, 1920), keeping the same dimensions so the child positions stay the same. FlickrSearchTest and GalleryPickTest get the same treatment. In FlickrSearchTest the mid-test files.put that swaps in an empty result set becomes serve, which overwrites the mapping just as the map put did. The old gallery LoopbackServer then probably has no users left and can go. I need to confirm that before deleting it.

The existing assertions are the tests here. TopBackgroundsTest should still see four tabs and a two-item Forest grid. The picked f2.png should still finish the activity with RESULT_OK. The Flickr tests should still record the query text, toast on an empty search, and show textWarn2 for an empty result. If all of these pass unchanged, the refactor preserved behaviour. A 404 for an unserved path keeps any accidental extra fetch visible as a failure rather than silently succeeding.